In the vehicle details route list, the check for whether a route has no active pickups never works, because the string is compared by reference. Rows with no pickups should show no pickup list, and recycled rows should not keep showing pickups that belong to another route.

In the bind method, activePickups comes out of a JSON object, and the code compares it to the literal "null" with !=. That compares references, not contents. A string returned from JSON parsing is almost certainly a different object from the literal, so the condition is probably always true. As a result, the horizontal pickup RecyclerView gets a layout manager and a new RvPickupAdaterVehicleDetails even for routes with no pickups. I'll switch the check to "null".equals(activePickups). Putting the literal first also keeps it from throwing if activePickups is ever a real null.

Once the check works, there is a second problem. View holders get recycled, so a row that skips the branch can still hold the pickup adapter from an earlier route. In the else case I'll set the adapter to null to clear it. A test should bind a route with pickups and then a route whose activePickups is "null" to the same holder, and check that the holder's adapter is null afterwards.